The number progress bar and loading dialog widgets now live under com.garviro.project_base_config.widget, not under their old com.garviro packages. Screens that still import them from the old locations no longer resolve these classes. They need to point at the shared config package so the app builds again.

This screen imports NumberProgressBar from com.garviro.numberprogressbar and LoadingDialog from com.garviro.widget.dialog. Both widgets now belong to the shared project_base_config module, under widget.numberprogressbar and widget.dialog. So the old imports probably fail to resolve. The fix here is to change those two import lines and leave the rest of the file alone. The class names and the calls that use them stay as they are. I am not adding aliases or forwarding classes in the old packages, because one canonical location is clearer than two.

Other screens need the same change. Some import OnProgressBarListener beside NumberProgressBar, and DialogUtil now builds LoadingDialog from the new package too. I still need to grep for any leftover com.garviro.numberprogressbar or com.garviro.widget.dialog imports, and check that the moved LoadingDialog and NumberProgressBar keep the API these screens call. A clean compile of every importing screen is the real check. After that, a quick smoke test should open the screen and show the loading dialog and progress bar.